The access-log screen keeps its data in fields with generic, misleading names. The array fields are called pageTexts, pageValues, itemLabels and headerLabels, and the field holding the encrypted request payload is called response. Readers can't tell what each field holds. Rename them so each name matches its content. Behaviour must stay unchanged.

In AccessLogsActivity, the field response doesn't hold a server reply. It holds the hex-encoded AES encryption of the request params, so I'll call it encryptedData. The four String arrays get filled by the access-log response listener from the JSON keys "date", "ip", "event" and "log". They become dates, ips, events and logTexts. The catch-block comment names the field, so I'll update it to say encryptedData keeps its previous value on failure.

I'm doing a plain rename, not restructuring into a model class. That keeps the change mechanical and lets ComplainActivity and ChatActivity get the same treatment. Because the fields are package-visible, AccessLogsResponseListener has to use the new names, including the AccessLogItem constructor call that passes ip before date. I need to keep that argument order. Any other place that reads response, probably where the request is built, still needs a look. There's no new behaviour to test. A compile check plus a quick load of the log list to confirm the entries show as before is enough.